In the rateio (cost allocation) registration screen, some failures only get printed to the console and never reach the user. When saving new entries, loading the table, or activating and deactivating selected rows hits a remote or business error, the screen just carries on as if nothing happened. The user thinks the operation worked, or sees an empty or stale table with no explanation. These errors should show up in the usual error dialog. For bulk activate and deactivate, a failure on one row must still not stop the other rows from being processed.

Today the frame catches RemoteException and GenericException in several places and only calls printStackTrace. In the insert block and in the method that loads data into the table through table.setDados, both exception types are swallowed that way. In desativar and ativar, each selected Rateio whose status is "ATIVO" or "INATIVO" gets its status changed and is updated through om.update with Session.getUsuario(). A GenericException there already opens MessagesDialog.showException, but a RemoteException is only printed. That is the gap: the user never learns that the server call failed.

For the insert and load paths the fix is simple. I call MessagesDialog.showException(this, e) in both catch blocks, as the GenericException branches in ativar and desativar already do. The insert code has a step after the try that runs whether or not the inserts worked, and that step stays as it is. I only add the dialog.

The bulk loops need more care. The comment says each row is updated on its own and one failure must not stop the others, so I keep catching inside the loop. If I put a dialog inside the RemoteException catch, a lost connection across many selected rows would pop up one modal per row. A remote failure is probably the same cause every time, so I keep the last RemoteException in a local variable and show it once after the loop, before refreshCampos. Every failed row still prints its stack trace. GenericException keeps its per-row dialog, because those errors are probably specific to each row. Rows whose status does not match are still skipped.

To test this, stub the remote service to throw RemoteException on update for several selected rows. The check is that exactly one dialog appears, every eligible row is still attempted, and refreshCampos runs. A RemoteException or GenericException during load or insert should each show a dialog. A clean run should show none.